In ResetFlagCoroutine and many other classes, the shared "unit" local is declared with the unclear type yb.z_2, even though it only ever holds the single no-result value that Kotlin code knows as kotlin.Unit. We want these locals typed as kotlin.Unit throughout the codebase, so readers and the compiler see the standard Unit type and behaviour stays exactly the same.

Right now two switch branches and A in ResetFlagCoroutine each declare a local of type yb.z_2, fill it from yb.z_2.a, pass it to resetFlagCoroutine.A and return it, or use it as the shared result inside A's switch. The value itself is fine. The problem is only the declared type: yb.z_2 says nothing to a reader, and it probably does not line up cleanly with code that expects kotlin.Unit. I want to change just the declared type to kotlin.Unit and keep reading the value from yb.z_2.a, so no instance or return value changes. Before doing that, I still need to check that yb.z_2.a really is assignable to kotlin.Unit. If it is not, this approach will not compile.

The same pattern shows up in many other classes: FlagResetAction, CardContent, the Compose content lambdas, ReceiptHelper, and DatabaseTask, where the type is written as a bare z_2. All of these get the same one-line edit so nothing inconsistent is left behind. A test should confirm that A and both invoke paths still return the identical singleton unit value and that switch results do not change.